The news pager setup code no longer compiles against the shared framework extensions and the news pager adapter, because their names changed elsewhere. The ViewPager2 extension that wires up news items needs to use the current names again. Carousel behaviour must stay exactly as it is: page restore, RecyclerView tuning, analytics tracking per page, and teardown.

Right now `setNewsItems` imports `findFragmentAt` and `getRecyclerView` from `framework.utils.extensions`. It builds `NewsPagerAdapter` with the arguments `host` and `newsItems`, and it hands `getRecyclerView()` to a local `setupRecyclerView`. Also, `trackFragmentPage` looks up the current page's fragment with `findFragmentAt` before passing it to `AnalyticsManager.trackPageNavigation`. The related changes probably renamed these extensions to `findFragment` and a `recyclerView` property, renamed the adapter's constructor parameters to `frag` and `items`, and moved the RecyclerView tuning into a `NewsPagerHelper.setup` entry point. I still need to check each of those against the actual declarations. Named arguments are why the adapter call breaks rather than silently rebinding.

The plan is to update the call sites in place, not add shims under the old names. Shims would keep two spellings alive. The logic stays the same, including the null-return in `trackFragmentPage` when no fragment is found at the position. I should also look for other callers of the old names across the project. A test should pin down that the adapter still gets the host fragment, feature, feed and items. It should also check that page selection still reports the fragment at the selected position to analytics.